On the home screen, tapping a bottom-bar tab such as TV or Favorites highlights that tab and opens its screen. When the user comes back to home, the tapped tab is still highlighted instead of Home. This misleads users about where they are. Home should be highlighted again whenever the user returns.

Today the Home tab's listener sets selectedNavIndex to 0 and calls updateNavStyle. The other tabs set their own index, restyle, then launch their screen. The existing comment says it directly: nothing resets selectedNavIndex. So when the activity comes back to the foreground, the bar still shows the tab that was tapped. I want the reset to happen on the way back, not before leaving. Resetting before launching would make the tapped tab's highlight vanish before its screen opens.

onRestart is the hook I want. It runs only when a stopped activity returns, not on first creation, so the initial setup is left alone. onResume would also fire after dialogs and other partial covers, which doesn't fit "came back from another screen". The override sets selectedNavIndex to 0 and calls updateNavStyle. I also update the listener comment so it matches the new behaviour. A test should tap a non-Home tab, return, and check that Home is styled as selected and the other tabs are not.